When the completed-appointments tab's view is recreated, for example after navigating away and back, the list shows every row twice. Rows pile up across responses because the list is only emptied when a response brings no data. Each load should show exactly the rows the server returned. A fresh request queue also should not be spun up for every fetch.

Right now completedAppointmentList is a field that lives as long as the fragment. Each 200 response appends its data rows to it, and the list is emptied only when the data array comes back empty. When the view is recreated, the fetch runs again and appends the same rows a second time. The adapter is handed this same list instance, so the duplicates show up. I'll clear the list at the top of the 200 branch, before any rows are added, and update the field's doc comment to match. I won't clear it when the request goes out, as UnCompletedAppointment currently does. That would empty a list the visible adapter is holding without notifying it, and the screen would be stale until the response arrives. Non-200 responses and errors leave the list alone.

Separately, the request method builds a new Volley queue on every call. I'll keep one in a field and create it lazily on first use. MissedAppointment gets the same treatment. The test should recreate the view and assert that the names list is still exactly "Ivan", "Aisha", "John", "Maria".